The wish-list creation test types a name directly but never checks that a typo can be fixed with the delete key. The test should prove that a delete key sent to the form dialog reaches the name field and removes the character before the cursor. Otherwise a broken key path could go unnoticed.

Today the test opens the `WishListFormDialogFragment` dialog and checks that the positive button is disabled. It then sets the name field to "Gifts", settles, taps submit, and waits for a second wish list whose total count shows "Gifts". Nothing in it exercises hardware key input, so the test never shows whether the dialog passes key events on to its focused field.

I want to set the text to "Giftss", focus the field, put the cursor at position 6 (the end), then send a KEYCODE_DEL down and up through `form.dispatchKeyEvent`. Going through the dialog rather than the EditText is deliberate, because delivery through the dialog is the path I want to pin down. An assertion that the text now reads "Gifts" checks this before submit. The rest of the flow then stays the same and still proves the corrected name is saved. This needs an import of `KeyEvent`. Focus and selection matter, because without them the delete key might have no target or might remove the wrong character.